The dialog class that lets users pick a remote key produces lint warnings for redundant code. There is a temporary variable that is returned immediately, and there is an unneeded cast on a view lookup. The code should be tidied so the warnings go away and it reads more simply. Behaviour must stay exactly the same.

In RemoteKeySelectorDialog, the helper that turns an enum's constants into a name array builds a string with Arrays.toString and strips the first and last characters with a regex. It then splits on ", " into a local `names` array and returns that array straight away. Later, the spinner is fetched with an explicit (Spinner) cast on view.findViewById. With the generic findViewById signature, that cast is redundant. Neither spot is a bug; both are just noise that the IDE flags. The same kind of cleanup is being done elsewhere in the project: casts are dropped from findViewById and from client.execute, and single-use locals are inlined.

I'll return the split result directly and assign findViewById to `spinner` without the cast. The result type is inferred from the field's declared type. Behaviour doesn't change: an empty enum still yields one empty name, because splitting an empty string gives a single element. No test needs adding. A build that compiles with fewer warnings, plus the dialog still listing sorted key names in the spinner, is enough.